On the offline order screen, the quote rows under 选择承运方 do not tell the shipper who quoted or how long the quote still holds. The bidder's label and phone number and the 报价剩余有效时间 countdown are missing, and the row's choice mark stretches into a full-width bar instead of a small box. Shippers need to see who bid and how long the bid is valid before they pick a carrier.

A quote row is fed from the QUOTES reply. That reply carries carrierCustomerName, carrierUserMobile, consignorDisplayMoney, whetherWaybillShowCarrierInfo, validityFlag and expectValidityTime. Yet the row does not read out 报价人： with the mobile, and it shows no 报价剩余有效时间 countdown in tv_count_down. The choice mark img_select is also drawn as a bar across the row rather than as a square. I think the row layout or the adapter that binds it is the probable cause: the bidder and validity views are missing, left hidden, or never bound, and the mark's width follows its parent instead of its own size. I still need to look at which of these it is before I fix the row. I want to fix the row rather than add a separate detail screen, because the shipper compares quotes in the list itself.

The case that matters is a quote with whetherWaybillShowCarrierInfo "1", validityFlag "0" and an expectValidityTime two hours from now. Its carrier info should show, and its countdown should be visible and running. The test replies with one such quote, opens OfflineActivity, clicks 选择承运方 and waits for the lists to load. It then checks that "报价人：", the mobile "13900001111" and "报价剩余有效时间 " are present. It checks that tv_count_down is shown and that img_select's width equals its height, which is what keeps the mark a box.